Setting a wallpaper goes wrong when the cropped image is no longer there by the time the user picks Home screen, Lock screen or both in the set-wallpaper sheet. It can disappear, for example when the cache is cleared between cropping and choosing. Instead of quietly doing the wrong thing, the app should set nothing, show a "Failed to set wallpaper" toast, and leave the sheet open so the user can see what happened and try again. The normal path must keep working: the right targets get set, "Wallpaper set" is shown, and the sheet closes.

The wallpaper test walks through each sheet button. It launches the crop activity, feeds back the uCrop result, opens the SetWallpaperBottomSheet, clicks the button, and then checks three things: the recorded wallpaper-manager `which` flags, the "Wallpaper set" toast, and the sheet closing. Every case assumes the crop output file exists. Nothing pins down what happens when reading that file fails. In the app this is probably an unhandled exception, or a success toast with the sheet dismissed anyway.

The production path that opens the cropped file and calls the wallpaper manager probably needs to catch the failure. It should report "Failed to set wallpaper" and not dismiss the sheet. I still need to look at exactly where the file is opened, so that no `setStream` call happens before the failure is known. For "both" in particular, a partial set should be avoided. I'd rather handle this at the point where the image is read than check up front whether the file exists, because the file could vanish between any check and its use.

For the test, I add one more entry to the existing loop rather than writing a separate test, since the whole setup is shared. I pair the lock-screen button with an empty expected list. Before delivering the result, I delete the file at `UCrop.getOutput(cropResult)`. An empty `which` then drives three expectations: the failure toast text, an empty recorded list, and the sheet still being present. The other cases keep expecting the success toast and a dismissed sheet. The imports for `UCrop` and `java.io.File` come with this. Other tests are also being tightened alongside, for the interstitial dialog in search and for the browser's timer thread stopping on destroy.